The pager adapter in the track list activity extends the base class `w`, whose name says nothing. Anyone reading or maintaining it cannot tell what paging behaviour it inherits. Other activities are being moved to named AndroidX classes, and this one should match them.

Right now `TrackListBaseActivity` imports `androidx.fragment.app.w` and its inner `CustomPagerAdapter` extends `w`. The tab pages hold the opened and trackbook track-list fragments, and nothing in this file says what kind of adapter `w` is. Sibling activities are getting the same treatment. `FileBrowserActivity` also goes from `w` to `FragmentStatePagerAdapter`. `AboutActivity` and `InfoBaseActivity` go from `u` to `FragmentPagerAdapter`. So the consistent mapping here is `w` to `FragmentStatePagerAdapter`.

I'm keeping the state-saving variant rather than switching to `FragmentPagerAdapter`, so behaviour stays as it is. The only edits are the import and the superclass. The constructor and any overrides should already match `FragmentStatePagerAdapter`'s method names, but I still need to check them, including any subclasses of this base activity. A build plus a quick swipe across the tabs should confirm pages and titles are unchanged.